On the achievement screen, the sales and team lists do not recover well from a failed "load more". When the request for the second page fails, asking again should fetch that same page rather than skip past it. When the user leaves the screen and comes back, both lists should start over from the first page. Otherwise rows go missing silently, or the lists pick up mid-way after a return. The same should hold for the other paged lists in the app.

The sell and group fragments on NewAchievementActivity each page through a request, getAchievesell and getAchievegroup, and call onLoadMore for the next page. My guess is that the page number moves forward before the answer arrives, or whether it succeeds or not. A failed page 2 would then be followed by a request for page 3. The fragments probably also keep their page counter across a pause, stop, restart and resume, so returning never reads page 1 again. The fix I want is to advance the counter only on success. The first page should be reloaded when the screen comes back, and I'd tie that to the lifecycle. It should not be left to the caller, because the brand, category and other paged screens need the same behaviour, and the logic is better kept in each list's own paging.

The test signs in and has page 2 of each request fail once, using a shared helper that records the page numbers requested. That helper has to exist in Ui for the other suites too. The test opens the activity, selects tab 2 and finds both fragments. It waits for the first answers and clears the records. It then calls onLoadMore twice on each fragment, waiting for the answers each time, and sends the activity through pause, stop, restart, start and resume. Both records must read exactly "[2, 2, 1]". That pins down three things: the failed page 2 is asked for again, nothing skips ahead to page 3, and the return starts again at page 1.